In ModemEntryDialog, the label for the modem password field is named modelPasswordLabel. That looks like a typo for "modem", and it does not match its neighbours modemPasswordField and modemLoginField. The name misleads readers and makes the field harder to find. It should read modemPasswordLabel wherever the dialog defines and uses it, with no change in what users see.

The dialog declares a JLabel named modelPasswordLabel, creates it, sets its text to "Password", adds it to the content pane and places it at (20, 180) with size 60 by 14. Only the spelling of the name is wrong: "model" where its siblings modemPasswordField and modemLoginField use "modem". This is a plain rename, so the label's text and bounds stay as they are. The field it sits above, modemPasswordField at (20, 200), is not touched.

The same class also exists in another file, where the field is declared public and built inline with new JLabel("Password"). It carries the same typo there, so I rename it in both places. Leaving one copy behind would split the naming. Because that copy is public, any other code that reads modelPasswordLabel by name probably needs the same rename, and I will search the project for it. No behaviour changes, so a test can only check that the dialog still compiles and lays out the "Password" label at the same position.